The media player service serializes the playlist and shuffled playlist to JSON at startup and throws the result away. This wastes work on every service start. The session flags are also set with a bare number, which hides which flags are meant. The service should only do work it uses, and the session flags should be readable at a glance.

When the service initialises its playlists, it fills shuffledPlaylist from playlist and shuffles it. Then, if the shuffled list is not empty, it calls JsonUtils.gson.toJson on both lists and drops the strings. Nothing reads those results, so the calls only cost time on large playlists. They look like leftover debugging. The same pattern appears next to request building in other screens, so I am removing those throwaway calls there too. Where a toJson result feeds encryption, I keep it. With the calls gone, the empty-list guard has no purpose either.

In the session setup, setFlags(3) relies on a magic number. I am replacing it with MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS OR'd with FLAG_HANDLES_TRANSPORT_CONTROLS, which matches what the comment above it says. I expect these constants to combine to 3, but I still need to check that, so that behaviour stays the same. A test should confirm that playlist loading and shuffling still work, including with an empty playlist, and that media buttons and transport controls still reach the session.